The friend-request coroutine no longer builds or links against the current code. The launcher creates these coroutine classes with one more trailing argument (a null continuation), and user models now use `userId` and a static-style `UserSearchResult.copy`. Sending a friend request has to compile and work again, still showing the status message and marking only the target user as pending_out.

Today `FriendRequestCoroutine` takes five constructor arguments. It calls `sendFriendRequest` with `request.user.id` and a translated greeting, sets the translated status message, and rebuilds `users` so that the matching entry gets `it.copy(relation = "pending_out")`. The launcher (LaunchTask) probably constructs it as new FriendRequestCoroutine(..., null), so the constructor needs an extra trailing `Continuation<*>?`. I default that parameter to null and suppress the unused warning, so existing five-argument call sites still work. The sibling `FriendVerifyCoroutine` gets the same treatment. The member's identifier is now `userId`, so I compare and send with `request.user.userId`.

The data-class `copy` call becomes `UserSearchResult.copy(it, it.user, "pending_out", 0)`. That matches how `FriendVerifyCoroutine` updates its row. I still need to check what the trailing 0 means in that signature, so other fields aren't clobbered. The list stays a freshly mapped one so state observers fire. A test should pin down that only the entry with the matching userId becomes pending_out, the others stay unchanged, and the status message is set after the send.